The `dp2PxInt` extension property on `Float` is being renamed to a function, and call sites across the app, this adapter included, still use the property form. This adapter has to keep computing its grid size and item decoration margins from dp values, so it must follow the new extension API. Otherwise it stops compiling, and its layout sizing stays the same as it is now.

The adapter currently imports `dp2PxInt` from the extension package and reads it as a property on float literals in three places. The lazy `gridSize` uses it to turn 0.5dp into a span border before calling `getGridSize`. `MarginDeco` uses it for its 0.5dp side margin and its 0.8dp bottom margin. The extension is moving to a function named `getDp2PxInt`. So the import and each of these call sites need to switch to calling `getDp2PxInt()` on the same literals. The conversion itself should not change, and the values should stay exactly as they are.

I am not adding a compatibility alias. The other adapters, the layout manager and the fragment are all being moved to the new name as well, so a single name everywhere is cleaner. Any other call sites in files I have not touched still need a look. Tests need little: the grid size and the decoration offsets should produce the same pixel values as before at a given density. A successful build confirms no stale references to `dp2PxInt` remain.